Our drawable helper exposes the same rounded-fill and rounded-stroke backgrounds under several different method names, and callers across the app pick among them inconsistently. I want every caller to use one name for the fill shape and one for the stroke shape, so the code reads consistently and is easier to maintain. Backgrounds must look exactly the same as before.

In SelectableTextLayout, getNormalBgDrawable builds the unselected background through DrawableUtils.createRoundRect with the zx007 fill and an 8 radius. getSelectedBgDrawable goes through createStrokeRoundRect with the same fill, a 1 dp c609 outline and the same radius. Elsewhere the same shapes are built through createRoundRectDrawable, getRoundRectDrawable, createStrokeRoundDrawable, createStrokeRoundRectDrawable and getStrokeRoundRectDrawable. I move every call site to createRoundDrawable and createStrokeDrawable. Here that means swapping only the method name. The colour, width and radius arguments stay as they are, and each call still returns a new drawable.

I use the unified names rather than keeping one of the old ones because the createX form is already the most common. The stroke helper has to accept both the fill-plus-stroke argument list used here and the outline-only list used in AccountSelectAdapter and IpoBuyingHelper. It also has to read radii the same way the old methods did, since some callers pass raw values like 8f and one passes dpToPx(20). I still need to check whether the old DrawableUtils names can be removed once nothing calls them. A test should confirm that both backgrounds keep the same fill, corner radius, and 1 dp c609 stroke.